The shared validation interface is called PhoneValidator, but it is also used for passwords and 18-digit ID numbers. The name misleads anyone reading the validators or the screens that hold them. It should get a neutral name that says it checks any input, with behaviour unchanged.

Today IdentityNumValidator, PasswordValidatorImpl and PhoneValidRule all implement PhoneValidator. That interface has a single method, validate(Activity, String), which shows its own message on failure and returns false. Only one of those implementations is about phone numbers. In RegisterUI and ModifyPwdUI even the pwdValidator field is typed as PhoneValidator, which reads like a mistake. The contract has nothing phone-specific in it, so the name is the only problem. A plain rename to InputValidator, in the same validation package, fixes it without touching any logic.

I could keep PhoneValidator as a deprecated alias. But every user is inside the app, so I rename it outright. In this file that means the import and the implements clause. The other validators and the screens also need updating: CodeLoginUI, RegisterUI and ModifyPwdUI for their fields and imports. I still need to search for any other leftover reference. Nothing behaves differently, so a clean compile is the main check. The existing ID-number tests for checksum and birth date should still pass unchanged.